The local variable names in DiagnosticPrinter12 say the wrong thing about what they hold. In every printPhrase method the joined pair of strings sits in a variable called finalNumericResult, which suggests a number, and one comment has to explain that it is really text. In every sumSequence method the running total is called count, even though it adds up loop indices and counts nothing. I want each name to say what the variable holds, so readers stop needing comments to correct the names. The printed output must not change. Sibling printer classes are getting the same cleanup, so the names should match across them.

Right now DiagnosticPrinter12 has two repeated shapes. The printPhrase methods each declare two 16-character literals, a and b, join them as a + b into a String named finalNumericResult, and print that. The sumSequence methods declare int count and int index, set count to 0, run index from 0 up to an exclusive bound, do count = count + index on each pass, and print count. The comments already state the results, for example 780 for bound 40, 496 for bound 32, and 4851 for bound 99.

Both names are misleading. finalNumericResult claims a number, and the first printPhrase comment has to open by saying it "holds text, not a number". count suggests the number of iterations, but it holds the sum of the indices. For bound 40 that is 780, not 40. A name that has to be corrected in a comment is a bad name, and it makes the methods harder to read.

My fix is a plain rename of those two locals and nothing more. finalNumericResult becomes text and count becomes sum. The other printer classes changing alongside use text for the joined string and sum or total for the accumulator, so text and sum keep this file in line with them. I thought about changing the code itself instead: collapsing the string join into one literal, or replacing the loops with the n(n-1)/2 formula the comments mention. I'm not doing either. The comments describe the loop bounds and the order of the operands, so that structure is part of what the file documents, and a pure rename is easy to review. I leave a, b and index alone because they are not misleading.

Edge cases are few, since these are local variables inside final methods with no outside references. I need to make sure that no method already declares a local named text or sum, which would clash. Each method's body shows only a, b, and the result variable, or the accumulator and index, so there is no clash. Java has no conflict between a local named sum and anything else here. The printConstant methods don't use these names and stay as they are. I also have to edit the comment above printPhrase1. With the new name its disclaimer no longer applies, so it should just say that text is the two literals joined in order a then b. The remark about 32 characters and about swapping the operands stays. The sum comments mention no variable names, so they stay as written, including the note that sumSequence18 and sumSequence6 both print 4278.

Further files change with this one. ConsoleReporter5 renames its parameter locals to text or sum. ConsolePrinter55 turns j into total. ConstantPrinter7 turns n into sum, including in its doc comment. ReportPrinter5 turns total into value for the literal printers and drops the comment that explained the name. I should check the project for any other method body that still uses finalNumericResult or count in this pattern, so the cleanup is consistent.

Behaviour must stay the same byte for byte, so a test should capture what each method prints. It should check that every printPhrase method prints a followed by b, 32 characters, in that order. It should check that every sumSequence method prints n(n-1)/2 for its bound, for instance 780, 496, 4851, 903, 28, 66 and 4278 twice. A test like that would also catch a rename that accidentally touched the loop bound or swapped the operands.